The abstract base class that our player backends extend is called EventDispatcher2. The name says nothing about what the class does, and the "2" suggests a leftover or duplicate. Every backend, task and listener that posts work to its shared executor or calls its emitDefault helper repeats this name. New contributors have to open the class to learn that it is the player-side event and threading base. Please give it a descriptive name that reflects its role for player backends, and update every reference. Behaviour must stay exactly the same.

EventDispatcher2 is an abstract Java class that implements CallbackHolder. It holds the destroyed and started flags, the event-loop thread, an exclusive permit, a concurrency-permit semaphore and a reset permit. It also exposes a static lazy executor and a static emitDefault helper. JSExoplayerWrapper and CastPlayer both extend it. From the wrapper, nearly every player operation does the same thing: check the thread, then either run inline or post a task through EventDispatcher2.executor.value. Those tasks include play, pause, seek, stop, setMediaItem, volume, playback speed, track selection and the semaphore-blocking queries. The bare numeric suffix is the only thing wrong here. Nothing in the behaviour is broken.

I'm choosing PlayerEventDispatcher because the class is the shared base for player backends, exoplayer and cast alike, and it dispatches their events. Its Javadoc already says it forwards events to a listener. I considered a narrower rename or a typealias that keeps the old name alive. A typealias would leave two names for the same type across Java and Kotlin files, which defeats the purpose of the cleanup. A straight rename of the class and its file is simpler, and the compiler will catch anything I miss.

In this wrapper file the work is mechanical. I change the import from unnamed.EventDispatcher2 to unnamed.PlayerEventDispatcher, the supertype in the class header, and each qualified call to executor.value.execute. Each call keeps its task type, permit, handler, arguments and opcode byte exactly as they are. The blocking query paths matter most here. They acquire a Semaphore(1) once up front, post a PlayerQueryTask or WrapperQueryTask, then acquire again until the task releases it. Nothing in that ordering changes. Only the qualifier on the executor reference does. LifecycleTask, SeekTask, PostWithPermitRunnable, SelectVideoTrackTask, ToggleTask, FloatPlayerTask and SetMediaItemTask all go through the same executor and need the same qualifier update.

Several other files reference the class and have to change with it. CastPlayer's supertype changes. The emitDefault call sites in CastVolumeObserver, PlayerCommandTask, SeekTask and CodecInfoReporter change. So do SeekTask's field type and the MessageRunnable constructors and casts, plus a Kotlin file that casts the executor to ThreadPoolExecutor. The base class itself gets its declaration, constructor, emitDefault parameter type and its own internal executor reference renamed. Other files probably reference it too, so I'll grep the whole tree for EventDispatcher2 before calling it done. Reflection, ProGuard/R8 keep rules and any string-based lookups still need a look, because the compiler won't flag them.

On edge cases: the static executor stays on the class, only under its new name. Every path that posts through it, or checks the permits and the destroyed flag it guards, keeps its logic. One inconsistency stays as it is. The base class logs under "[NOVAP][Threading]" and the wrapper under "[ARDP][Threading]". Changing log tags is outside a rename, so I'm not touching them.

For verification, a clean build of both the Java and Kotlin sources is the main check. Any missed reference fails to compile unless it is reflective. A test should confirm that JSExoplayerWrapper and CastPlayer are still instances of the renamed base and of CallbackHolder. It should also run one blocking query, such as a position read, off the player thread and check that it returns rather than hanging. That shows posting through the renamed executor still releases the semaphore. Finally, emitDefault with mask bit 2 set should still send a null payload.